The VAST body params for the item-zone ad in the flex grid section and for the home ad in the browse screen are built with a bare integer 0 as the roll position. That hides intent and breaks if the position parameter is typed. Both call sites should clearly request a preroll.

Right now getVASTBodyParams in the FlexGridSectionAdapter callback calls VastParamsUtil.getVASTBodyParams(Zone.ITEM, 0). BrowseFragment does the same with "home" and 0. The literal 0 is a magic number for the roll position. It probably means preroll, but nothing at the call site says so. Other code in the project probably uses AdvertisingRollType.PREROLL to say the same thing. So I'll pass that constant instead and import it from net.belbetec.advertising.view in both files.

I still need to check the signature of VastParamsUtil.getVASTBodyParams. If it now takes AdvertisingRollType, these call sites must change or they won't compile. If it still takes an int, I need to confirm that PREROLL maps to the same value 0 did, so the request body doesn't change. Other callers that still pass raw integers need a look too. A test should check that the params for Zone.ITEM and "home" carry the preroll position.